The code is full of redundant explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, and other small leftovers. Examples are unused local variables and needless intermediate references. These trigger IDE and lint warnings and make the code noisier than it needs to be. The cleanup should remove this noise so the warnings go away, with no change in runtime behaviour.

In `setObjects`, ChangeNumberActivity casts every `findViewById` result to its concrete type before assigning it to a field: `numberTextView`, `newNumberTextView`, `zoneTextView`, `countrySpinner` and `changeNumberButton`. Since the support library's generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'll drop the casts and keep each field assignment and the order of lookups exactly as they are. The same spinner adapter and click listener setup then follows, so behaviour stays the same.

I'm doing this across the project rather than in one file. That covers the MainListActivity and SettingsActivity lookups and the `itemView.findViewById` calls in the SettingsListAdapter view holder. Nearby warnings get the same treatment. An unused `SettingsListItem` local in `getItemViewType` goes, and so does an unused `FirebaseUser` local in CodeActivity along with its import. A pointless `LinearLayoutManager` re-cast in `setRecyclerView` goes too. I considered suppressing the warnings instead, but removing the casts is simpler and keeps compile-time typing. A type mismatch between a layout view and its field would still have failed at runtime with or without the cast, so nothing new can break there. Probably no new test is needed. A quick launch of each screen should confirm the views still bind.